When the account server rejects a profile request, callers get only an untyped failure. The error code in the response body (for example an expired or invalid access token) is lost. The profile fetch should fail with the typed account exception that matches the server's error code, so screens can tell failures apart.

In ProfileCallback, the token-to-profile function wraps profileService.getProfile in dagger.hilt.android.internal.managers.f_2.a0. It is unclear what that helper does with an error response, and it does not clearly map the server's {"error": code, "error_description": text} body to anything typed. The shared SingleResponses.mapResponse handles this. A successful response with a body passes through. A recognised error code becomes the matching ElraTecAuthException subclass, and an unknown code becomes GenericElraTecAuthException. An error without a readable code falls back to retrofit's HttpException. I'm pointing this call at mapResponse, the same way ContactPreferencesUpdater and the session manager now import it, instead of adding profile-specific parsing. Scheduling stays the same: subscribe on ioScheduler, observe on mainScheduler. The flat-map with ResultMapper(13) also stays as it is.

There is one edge case. A successful response with a null body now becomes an error rather than emitting a value. I should check whether any profile endpoint legitimately returns an empty body. Any other callers of f_2.a0 probably need the same switch.

A test should hit the stub server's profile endpoint with a bad token. It should check that the Single fails with the matching typed exception, not a generic one. A valid token should still yield the profile.